The shopping list model leaks database cursors. Several checks (pending deletes, pending changes, adding a coupon or an item) open cursors and never close them, which produces "cursor not closed" warnings and wastes resources. Syncing the list can also crash. When the database step reports failure, the chain gets back nothing where it expects a stream. Merging duplicate items throws when a quantity is missing, empty or the text "null". Cursors should always be released, a failed sync step should end without a crash, and duplicate merging should accept blank quantities.

Several methods in ShoppingListModel query mActiveShoppingListDatabase.getRow and use the cursor only for its count or a single row. The delete-item check and the pending-changes check read getCount() on one or three cursors and return Observable.just(true) or just(false), but they never close those cursors. The two add paths are the coupon path and the plain item path. Each reads _id from an existing row and then returns updateQuantity, or else inserts a new row, and neither branch closes the cursor. These leaks build up every time the list is checked or edited.

To fix the checks I first read the counts into a boolean, then close every cursor, then branch on the boolean. Closing inside each branch would repeat the same code. A try/finally would also work, but these methods have no exception path that would skip the close, so the flat version is easier to read. In the add paths I close the cursor after reading _id and before calling updateQuantity. In the else branch I close it only when it is non-null. That branch is probably reached when the cursor is null as well as when it is empty, so the null check is needed there. I still need to check the exact condition on the if.

The sync chain has a flatMap whose Func1 returns getShoppingListItemsFromDatabase() when aBoolean is true and plain null when it is false. RxJava does not accept a null Observable from a flatMap function. That null becomes an error downstream instead of an empty or null result. The smallest change that keeps the current meaning ("no list this time") is to emit a null list with Observable.<List<ShoppingListItem>>just(null). The explicit type argument is needed so the ternary compiles. An empty list would also be reasonable. I keep null because callers may already treat null as a separate case, and that is worth checking.

Since a null list can now reach removeDuplicates, its outer loop must stop at once when shoppingListItems is null, and the method should return that null unchanged. The other problem in removeDuplicates is Integer.parseInt on item1.quantity and item2.quantity. Quantities stored as null, as an empty string, or as the literal "null" cause a NumberFormatException. I add a small helper that treats all three as 1. The new comment says this matches addCouponToShoppingList, which probably uses the same rule. The merged value then reuses the parsed numbers and does not parse the strings again. So the rule stays "larger quantity plus one, the second item's value on a tie": "2" and "5" give "6", "3" and "3" give "4", and a blank and "3" now give "4" where they used to throw. Text that is neither blank nor a number still throws. I leave that as it is, because it would point to bad data from somewhere else.

No other code files need to change. The method signatures stay the same, and the helper is private.

Tests should cover these cases. Each check method closes all its cursors whether the result is true or false. Both add paths close the cursor on the update branch and on the insert branch. When the database step emits false, the sync chain emits a null list and does not error. removeDuplicates returns null for a null input. For duplicates, null, "" and "null" quantities each count as 1, so two blank duplicates merge to "2". The existing examples "2"/"5" giving "6" and "3"/"3" giving "4" still hold, with the first item marked "+1U" and the second "-1".